When a user adds a friend and gives the friend a remark in a non-Latin script, such as Chinese "客厅", the remark should reach the server exactly as typed. Today it may not arrive intact, so the saved name can be wrong or unreadable.

The friend-creation request goes through FriendService.createFriend with a user id, a remark and a friend id. The remark is free text from the user. It probably gets mangled somewhere between the call and the server. The likely places are how the parameter is encoded into the request, or the charset used when it is written. I still need to trace the request building in FriendService and the shared HTTP layer to find the exact cause. I want to fix it at that level rather than in one screen's input handling, so that every caller sending text gets the same treatment. Plain ASCII remarks must keep arriving unchanged.

The existing test in PubSettingsTest already follows friend 2002 through the UI, which sends the first friend_create request. I will extend it by calling createFriend directly with a no-op callback and the remark "客厅". The test then waits until a second friend_create request is recorded. It asserts that the "remark" field of that request reads "客厅" exactly. This pins down the server-side value, not just the absence of an error.